A light account that has no purse can crash the main screen. For such an account the wallet header is hidden and no wallet list is set up, but the wallets are still fetched. When they arrive, code that assumes the wallet list exists probably fails on it. What should happen instead: the wallets are fetched and stored as usual, the header stays hidden, and the screen stays up without filling a list it never shows. Users of the light version without a purse should be able to log in and reach the main screen without a crash.

Today `MainActivity` declares `walletAdapter` as a `lateinit` `WalletAdapter`. It is assigned in only one branch of the setup code that checks `getMapViewModel().account`. The comment there already admits that outside that branch the field stays uninitialised and must not be read. For a light account without a purse (`isLight` and not `tpurseImkalight`), `tv_purses` is set to `View.GONE`. The adapter is probably never assigned in that path. But the view model still loads wallets. Any code that touches `walletAdapter` when they arrive would hit an uninitialised `lateinit`, and that would most likely be the crash this account type sees.

I will make the field a nullable `WalletAdapter?` that starts as null, and update the comment to say it stays null outside that branch. I considered two other options. One is to create an adapter in every branch and attach it to `list_wallets` anyway, but that would populate a list the purse-less light account is not meant to see. The other is to guard reads with `::walletAdapter.isInitialized`, but that leaves a trap for every future reader. With a nullable type, the compiler makes every use handle the empty case. That also means every current reader of `walletAdapter` has to become a safe call, or must skip the update when it is null. I still need to go through each one, especially whatever observes the wallet list and pushes it into the adapter.

The wallet data should keep flowing. Only the view side goes away, so `getMapViewModel().wallets` should still fill up for this account. Full accounts and light accounts with a purse take the branch that assigns the adapter, so for them the field is still set.

The test should drive the real flow. It adds a backend account and picks the light version. It agrees to the terms and authorises through MKA with login and password. On the PIN screen it types a PIN, ticks the statute checkbox, sends, and waits for the next activity to start. Then it opens `MainActivity` and waits until the view model's `wallets` is non-empty, which proves the data arrived without a crash. Finally it asserts that `tv_purses` is `GONE` and that the `RecyclerView` `list_wallets` has no adapter, which proves the screen did not fill a list it does not show.